The two callables behind deleteBySourceAndUri and updatePlaybackPosition in AudiobookDaoImpl have names, fields and doc comments that describe the wrong operations. Their comments even point at the wrong statements, and the local variables in the DAO have odd names. Anyone maintaining the binding order can easily bind the wrong values. Names and comments should match what each query really does.

Right now deleteBySourceAndUri builds an IdStringUpdateCallable. It binds "id" and "name", and its comment says it matches updatePlaybackPositionStatement. updatePlaybackPosition builds a SourceScanStateUpdateCallable. It binds sortOrder, lastScanEpoch, scanState and sourceId, and its comment refers to deleteAudiobooksForSourceStatement. The binding logic itself looks right: a long, then a nullable string for the delete, and two nullable values and two longs in positions 1 through 4 for the update. The labels are what mislead. I am renaming the classes to DeleteBySourceAndUriCallable and PlaybackPositionUpdateCallable. The fields become sourceId/uri and chapterIndex/positionMs/updatedAtMs/audiobookId, and the comments now name the right statements. I am only renaming, with no new abstraction, so the binding behavior stays exactly the same.

The order is the edge case. updatePlaybackPosition receives l first but passes it last, as audiobookId, after l2 as updatedAtMs. I am keeping that order and the existing warning comment. Any other code that refers to the old class names probably still needs a look. A test should check that each index binds the right value, including null for uri, chapterIndex and positionMs.